In the item selection activity, three private helpers have names that have nothing to do with what they do. The one that puts the shown fragment's selection into the activity result is called showPermissionsDialog. The one that sets up the toolbar is resetSayHiLimit, and the one that sets up the slide-in enter transition is showAdLoadingDialog. The same misleading names also turn up in base and sibling activities, where they mean something else again. Readers can't tell what onSetupContent or onBackPressed actually do. Each helper should carry a name that says what it does, and the comments that mention them should match. Behaviour must stay exactly the same.

The methods themselves are fine. Only their names are wrong. showPermissionsDialog reads the fragment sitting in layoutContent and calls setResult. If there is no fragment, no user or no channel settings, it never calls setResult, so the caller gets RESULT_CANCELED. resetSayHiLimit sets the toolbar as the support action bar and configures it. showAdLoadingDialog builds a Slide transition, but only on Lollipop and up. The names are made worse because BaseActivity has protected methods with these same names that do different things (GDPR consent, push token, navigation). A reader could easily take the private ones here for overrides or calls into the base. BaseTwineActivity is the parent here. I'd guess that doesn't reach BaseActivity, but I still need to check.

I'll rename them to setSelectionResult, setupToolbar and setupEnterTransition. That matches the names being chosen for the base and sibling activities, which become checkGdprConsent, updatePushToken, continueToApp and setupLanguageList. I could inline the helpers into onSetupContent instead, but a named method keeps the comment about ordering in onBackPressed clear. The result still has to be set before super.onBackPressed() finishes the activity. I'll update the comment in showDistanceFragment too, since it mentions the method that reads layoutContent back.

Nothing about the ordering changes. The toolbar is set up first, then the transition, then the extras are read. The back-press order stays as it is. The only risk is a name that gets missed, or one that now clashes with a method in the parent chain. The compiler will catch a missed call. A clash with an inherited method of the same signature needs checking by hand. A test should pin down three things. Pressing back with a selection-bearing fragment delivers RESULT_OK with the selection. Pressing back with no fragment gives RESULT_CANCELED. The toolbar is installed as the action bar.